Several callbacks in this class read values captured from Compose, such as a colour, a stroke width, an animation fraction or a flow-backed value, through a project-local ValueState type. The objects actually captured are Compose runtime state holders, so this type mismatch can break compilation or fail when a callback runs. The rest of the UI code is moving to Compose's own State interface. These callbacks should accept and read the real Compose state objects directly, so drawing, disposal and flow collection behave the same as before.

SwitchedLambda is one Function1 whose behaviour depends on $switchingField. Several of its cases cast firstCapture or secondCapture to ValueState. Case 3 passes the state on to a DeferredRemoval, case 11 reads a fraction while drawing, case 14 builds a DrawCommandRunner around the captured list, and case 21 reads colour and width states to stroke a line. The values captured there probably come from Compose calls such as mutableStateOf or derived state. If ValueState is a separate type and not Compose's State interface, those casts fail at runtime or the signatures do not line up with the callers. The other files I am updating point the same way: Kotlin callers alias androidx.compose.runtime.State as ValueState, and Java callers switch to State directly.

Java has no import aliasing, so here I import androidx.compose.runtime.State and change each ValueState local and cast to State. The getValue() calls then resolve against the Compose interface, and the existing cast of the result to ColorConstants in case 21 stays. Case 14 is unusual: it casts to FlowSource but stores the result in a state-typed local. This only compiles if FlowSource is a subtype of State, and I still need to check that. I also need to check that the DeferredRemoval constructor, which takes the case 3 state, now accepts State, and that no leftover import or reference to the old ValueState is still in use in this class.

A test should run cases 3, 11, 14 and 21 with real Compose states created through mutableStateOf. It should confirm there is no ClassCastException and that the values read back, such as the colour, the stroke width and the fraction, are the ones that were stored.